The builder returned by StoreRef.builder() is getting a new type and new field names in another part of the project, so createTransport in TransportRuntime no longer fits it. It should work with the reshaped builder and still produce the same store reference.

Right now createTransport declares its builder as a StoreRefBuilder and sets builder.backend to "cct". It also sets builder.payload to the UTF-8 bytes of "1$", then the context's backend, a backslash, and the extras. Per the comment, null extras become empty first. The builder type is being renamed, and its fields now carry the generic names name and data. So I retype the local to the renamed builder and point the two assignments at the new fields. I could keep a shim exposing the old field names, but that would leave two vocabularies for one object. Following the rename keeps this call site in line with the rest.

The output must not change. The name stays "cct", and the bytes keep the same layout and charset, including the null-extras handling. I am not touching the encoding-set selection either. Other callers of StoreRef.builder() probably need the same update, which still needs a look. A test should check that backend "a" with null extras yields name "cct" and data equal to the UTF-8 bytes of "1$a\".